The presenter that calls the sendRtmp endpoint presents its argument as an "isAllow" flag, but what the caller really passes is the live stream's group id. The naming and doc comment mislead readers. Make the presenter describe and name the value as the group id, without changing behaviour.

Right now SendRtmpPresenter.setSendRtmp takes a String called isAllow. It replaces a null value with "1" and hands it to HttpService.getApiService().setSendRtmp, then enqueues the call. The class comment and the inline comment both call it a flag. The value is actually the group id of the live stream, so anyone reading this would misread what the endpoint receives.

I'm only renaming the parameter to groupId and rewriting the class and inline comments to match. The null-to-"1" fallback, the API call and the callback handling stay as they are. Changing how the request is built or what the fallback does would be a separate decision. The method name and its signature type are unchanged, so callers need no edits. The parameter name on the API service interface method probably uses the same misleading name and deserves a look, but I'm leaving that file alone here. A test should still pin down two things: null is sent as "1", and a non-null group id is passed through unchanged.